The view binding classes, including the one for the address bar layout, call their helpers through unclear names such as `d_2`, `b_2` and `a`, under packages like `f.c` and `e.i.k`. Nobody reading these bindings can tell what the helpers do. It is also hard to confirm which library each one belongs to.

These bindings should refer to the standard ButterKnife helpers and to AndroidX's `ContextCompat` by their proper names. Views, click handlers and colors should bind exactly as they do today. The code should be readable and should build against the libraries the app already uses.

The address bar binding's constructor stores the target. It then fills `majorTextView` and `minorTextView` through `d_2.findRequiredViewAsType`, and `dividerView` and `cancelBtn` through `d_2.findRequiredView`. Each call takes a descriptive string like "field 'majorTextView'" for the failure message. After that it takes the bound view's context and fills five color fields through `a.getColor(context, R.color...)`.

These call shapes match ButterKnife's internal `Utils` helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The (context, id) form of `getColor` matches `ContextCompat.getColor` from androidx.core. So the problem is only about naming. The calls already do the right thing, but under names that hide what they are.

I will point the imports at `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`, and rename the call sites. The arguments and order stay exactly the same.

I could instead use `view.findViewById` and `context.getColor` directly. I rule that out for two reasons. It drops the descriptive error that fires at bind time when an id is missing or has the wrong type, which the comments in these bindings rely on. And `Context.getColor` needs a newer API level than the compat helper.

A thin wrapper of my own would just be another unclear name. Renaming to the library entry points keeps behavior identical, and it keeps colors resolved against the view's context, so theme-dependent colors still follow it.

The same cleanup has to reach the sibling bindings: AddressIndicatorView, DestinationShortcutView, ConfirmLocationView and AddFavoriteSuggestionView, plus probably others. There `d_2` becomes `Utils`, including `castView`. `b_2` becomes `DebouncingOnClickListener`, whose `doClick(View)` override the anonymous listeners already implement. The `@Override` comments that name `f.c.b_2` should name the new type.

One stale comment in ConfirmLocationView still mentions "the b_2 wrapper" and needs updating too. I still need to check that the build includes the ButterKnife runtime and androidx.core, and that no other file keeps importing the old names. If any does, removing them breaks compilation.

A test should check three things:
- Binding a layout that lacks a required id throws, with a message that contains the field description.
- The five color fields equal the values resolved from the view's context.
- Clicks on the shortcut and confirm-location views still call the same handlers as before. For example, the my-location button still calls `onConfirmClicked`.